The Dejavoo EMV terminal request carries its own copy of the progress dialog with its cancel prompt, the terminal ip/port lookup from the stored settings, and the handoff of the result to the listener. The shared terminal request base class is meant to own exactly that, so the two copies can drift apart. I want the Dejavoo request to rely on the common behaviour and keep only what is specific to Dejavoo. The dialog, the settings it reads, and the result delivered to the listener should stay the same as they are today.

Today dejavooEMV extends AsyncTask directly. Its constructor reads the ip and port from CSSharedPreferences.getIpandPort() and keeps the context, listener and resources array. onPreExecute builds a non-cancelable ProgressDialog with resources[0] as the message and resources[1] as the title. Its negative button, labelled resources[4], opens an AlertDialog using resources[2] and resources[3] with an "OK" button that does nothing. onPostExecute dismisses the dialog and calls listener.onResult(result), but only when the listener is non-null. doInBackground does the real Dejavoo exchange and returns a six-element result that defaults to two "failed" entries followed by four "0" entries.

TerminalTask is an abstract AsyncTask<Object, Void, String[]> described as one request to the terminal at the configured ip/port, run under a progress dialog, with the result sent to the listener. That is the same job, so the copy inside dejavooEMV is the problem. I'll make dejavooEMV extend TerminalTask and have its constructor call super(context, listener, resources). I'll drop its own context, listener, resources, dstAddress, dstPort and progressDialog fields along with both dialog callbacks. This is better than keeping the overrides and only swapping the parent, because then the dialog would still exist in two places. Only doInBackground and the Dejavoo-specific fields (pref, response, dejavooResponse, the amount, type and reference strings, AuthKey) stay. The dialog and settings imports can go too.

Before relying on it, I need to check that TerminalTask really sets dstAddress and dstPort from the same settings and exposes them to subclasses. The constructor's Log.d still reads them right after super(), so they must be set by then. I also need to check that its dialog uses the same resources indices and that it still dismisses the dialog and notifies the listener on the same null-listener condition. The class comment in TerminalTask names dejavooEMV's progress dialog, so it should now just say "a progress dialog". Any callers that build dejavooEMV with a resources array and call execute should not need changes, but that needs a quick look.

A test should pin down that the progress dialog shows the same title and message and is not cancelable. It should check that the negative button still brings up the alert with the same texts. It should also confirm that the ip/port used for the socket match the stored settings, and that the listener gets exactly the array doInBackground returns, including the default failure array when the exchange throws.